In 12-hour mode, reminder times shortly after midnight display wrongly: hour 0 with 5 minutes shows as "0:05 AM" instead of "12:05 AM". The prescription screen should read "12:xx AM" back as just after midnight, so the two directions agree. Separately, the backup and restore actions in preferences can leave the chosen document's file descriptor open if an error occurs partway through. A restore that fails with an IOException also gives the user no feedback at all, while other restore failures do. Fix the midnight display, make sure the document is always released, and tell the user when a restore fails.

The 12-hour formatting in Preferences subtracts 12 from hours above 12 and prints everything else as is. That handles 13 → "1" and keeps 12 as "12" for noon, but it lets hour 0 through as "0". So midnight shows as "0:05 AM", which no user expects. The fix is a small extra case: when hours is 0, use "12". I'll keep the existing greater-than-12 branch unchanged, because noon already shows correctly as "12", and I'll update the comment. This matters together with AddPrescription, which parses displayed times back into 24-hour values. Its AM branch only strips the suffix, so "12:30 AM" would come back as hour 12 (noon). Both AM parse sites there, the picker listener and the save path, need to map 12 AM to 0. Otherwise the new "12:05 AM" display would read back as noon.

In createBackup and saveFileToAppDataDirectoryAndRestoreBackupFile, the ParcelFileDescriptor is opened inside a plain try. Any exception in the copy skips whatever close follows. Turning it into a try-with-resources closes the descriptor on every path, including failure, and a null result from openFileDescriptor is fine as a resource. A finally block would do the same job, but it is wordier and easier to get wrong. The streams built on the descriptor still need a look to see whether they are closed themselves.

The restore's IOException catch only prints the stack trace and returns false, so the user sees nothing. I'll show the no_restore_file toast there, matching what the method's documentation now promises. Tests should cover hour 0 → "12:05 AM", hour 12 → "12", and hour 13 → "1". They should also check that "12:30 AM" parses to hour 0 and "12:30 PM" to 12, and that a failing restore returns false with the toast shown.